The test helpers can open the map screen and follow started activities. They cannot yet reach the vehicle list, or tap a row under a vehicle in that list. Tests for per-vehicle features have to reach those screens the same way a user does: from the map, into the list, then onto a vehicle's row.

Right now the Fleet helper class has openMap, follow (which reads the next started activity from the shadow and builds it with Robolectric) and map. Nothing opens VLPNList1, and nothing taps a child of the ExpandableListView. The new vehicle tests need both. I could build VLPNList1 directly with Robolectric, but that skips whatever extras the map screen passes in its intent. So I'll go through openMap instead, click btnVList, and follow into VLPNList1. That way the list is built from the real intent the map sends.

To tap a child, I'll find the listView, expand the group first, then performItemClick at the flat position from getFlatListPosition of the packed child position. The child only has a flat position once its group is expanded, so the expand step is needed. The tests will then check what each tap leads to: a toast and no new activity for a vehicle with no data, otherwise the next activity.